Configuring a new plug over SmartConfig has two problems. Starting the task can fail on the parameter array, and a successful run only reports the BSSID. The add-device screen then cannot tell which device on the network just joined, so it cannot claim it.

Today `doInBackground` casts its `Object[]` argument straight to `String[]`. Because the task extends raw `AsyncTask`, the varargs array reaching it is probably a plain `Object[]` even when every element is a String, and the cast then throws. I convert it with `Arrays.copyOf(objArr, objArr.length, String[].class)`. That keeps the untouched `executeTask` signature and still fails loudly if a non-string ever slips in. Making the class generic would be cleaner, but it touches every caller.

In `handleResult`, the success branch only posts message 101 with `getBssid()`. I also store `getInetAddress().getHostAddress()` in the activity's new `joinedAddress` field before posting. The activity then starts a device search and, when a JSON discovery answer arrives on 101, can match it against that address. Cancelled and failed results leave the field alone.

It still needs a look whether `getInetAddress()` can be null on a successful result, and which thread writes the field.

A test should pin down three things:
- On success, `joinedAddress` holds the host address and 101 still carries the BSSID.
- On failure, only 102 is sent.
- An `Object[]` of strings runs without throwing.